The sleep blood-oxygen view has two problems. First, a night with exactly two positive readings, where the second is the very last sample, is treated as having too little data, so the oxygen chart is not drawn. Second, the chart's y-axis never adapts to the data and always spans 80 to 100, so readings below 80 fall off the chart. Every valid sample should count toward the minimum-data check, and the axis should drop low enough to show the lowest reading.

The validity check walks bloodOxygenList from index 0 up to, but not including, size - 1. That means the final sample is never counted in validValues. A list whose second positive value sits at the end therefore fails the two-value check, even though it holds enough data. I want the loop bound to be size, so that every sample is counted. An empty or one-element list still fails as it should. In the chart-building loop, positive values are appended to bloodOxygenList and the value list, but minVaLue is never updated from its starting value of 100. As a result yMinValue = minVaLue - 20 is always 80.

The fix is to lower minVaLue with Math.min inside the same value > 0 branch that appends the bean. That keeps zero readings, which mean "no reading", from pulling the axis down. Doing it in that branch also means no second pass over the data is needed. yMaxValue stays 100. A very low reading could push yMinValue below zero, and I should check whether the chart handles a negative minimum well. The comment on yMinValue needs updating to match. Tests should check two things. First, a list whose second positive value is its last entry now shows the chart. Second, with a lowest valid reading of 85, yMinValue comes out as 65 and zeros are ignored.